The car-model selection popup has several misspelled identifiers. The list of car models is called "sourceDateList", and a local list in the first-letter helper is "filterDateList", although neither holds dates. The private setup method is spelled "initPopuptWindow". These names mislead readers, since "Date" suggests time values, and they make the code harder to search and maintain. Please correct the spellings so each name matches what it holds or does. Behaviour must stay exactly the same: the same query, the same list replacement on a successful result, and the same pinyin sorting and adapter binding.

This class inflates the popup layout, wires up events, sets up the window and queries car models for a brand. The models are kept in a private field named sourceDateList. In the response handler, when jsonBean.getResult() == 1, the field is cleared if it is non-empty, refilled from the parsed JSON, and initViews() is called. initViews() then reassigns the field to the result of filterData(), sorts it with pinyinComparator and passes it to a new Sort2Adapter. filterData() builds filterDateList by giving each model a first letter from its name's pinyin. The window setup method is spelled initPopuptWindow. "Date" in both list names and the stray "t" in the method name are typos for "Data" and "Popup".

These are pure renames. The field becomes sourceDataList, the local becomes filterDataList and the method becomes initPopupWindow. I keep the existing structure, including the clear-then-addAll followed by reassignment in initViews(). Tidying that pattern would change behaviour in ways worth a separate look, and this task is only about naming. The existing comment about which callbacks replace the list stays accurate, because no logic moves.

Every use must be updated together: the field declaration, the clear, size and addAll calls in the result branch, the assignment, sort and adapter construction in initViews(), and the loop source in filterData(). The method's declaration and its one call in setPopupWindow() change as a pair. The field and method are private, so nothing outside the class should depend on them. The new names should also be checked against existing identifiers in this class so nothing is shadowed by accident. I leave the Chinese inline comment in filterData() and the other names unchanged.

Compiling is the main check, since any missed use would fail to resolve. A behaviour test would still be useful. It should feed a result-1 response containing a few names and confirm the adapter receives the same models, each with its uppercase first pinyin letter, sorted by pinyinComparator. It should also confirm that a non-1 result leaves the list as it was.